The procedures that write player capability values, such as PowerLevel, are full of redundant casts. They cast the capability to PlayerVariables on every write and sync, and they cast values that already have the right type. This noise makes the handlers hard to read and review. The procedures should read cleanly and behave exactly as they do now.

In PowerLevelProcedureProcedure the ifPresent lambda casts its capability argument to TheMinecraftAnimeModModVariables.PlayerVariables twice. It does this once to set PowerLevel from (double) level, and once to call syncPlayerVariables(entity). The unchanged read path calls orElse with a new PlayerVariables and then reads .Power straight off the result, with no cast. That probably means the capability is already typed as PlayerVariables, which makes the casts in the lambda dead weight. The (double) on level also looks redundant. If level is already a double, the assignment is unchanged. If it were a narrower numeric type, Java would widen it implicitly anyway. I'll confirm the declared types before relying on either point.

This is a readability cleanup with no behaviour change, so I'm keeping the single sync per write rather than merging writes. The same pattern recurs in the chakra and Kurama procedures, including (int) (1) and (boolean) (true) literals, so I'll clean those up consistently too. Compilation is the main check. A test could assert that PowerLevel and the sync call come out the same before and after.